The edit-express dialog does nothing useful. Tapping the QR-code icon, the express-company field or submit never reaches any subscriber, so scanning, choosing a company and saving the express info all fail. The same post/unregister mix-up breaks events in the cart, payment and tab screens too.

In EditExpressDialog the calls to EventBusUtils are swapped. onDetachedFromWindow calls post(this), which broadcasts the dialog as an event instead of removing it from the bus. The click handler calls unregister with new ScanExpressCodeEvent, SelectExpressCompanyEvent and EditExpressEvent objects. Those objects were never registered, so nothing is delivered. The fix is to swap them back: post the event objects and unregister the dialog on detach. This also stops the dialog from leaking as a live subscriber. The submit validation still shows at most one toast, and EditExpressEvent is posted only when both the number and the company are filled in.

The same swap appears across the project: CartFragment, the payment popups, PaymentPresenter, TabPresenterImpl, OrderListAdapter, GoodsDetailsPresenter and others. Those need the same correction, and the remaining callers still need a look. A test should check that each tap posts exactly one event of the expected type and that the dialog is no longer registered after it detaches.